In ParticipantManager, the variable that holds the ID of the person looked up as a user's superior is named tempID. The name hides what the value means and makes the lookup hard to follow. It should get a name that says what it holds, with no change in behaviour, in line with the other naming cleanups in the codebase.

The method queries Sys_Organiz for principal and DirectSuper for each organisation the user belongs to. For each row, if the user is the principal, it takes DirectSuper. Otherwise it takes the principal. It then calls getUserByID on that value and adds the result to data unless it is null or is the user themself. The value always stands for the user's superior in that organisation, but it is called tempID, which sounds like a throwaway. I will rename it to superID and update the two assignments and the getUserByID argument.

This is a pure rename. The SQL, the branch on userID.equals(principal), and the null and self checks stay as they are. The redundant null check inside the if is odd, but I will leave it alone so this stays a naming-only edit. I should check that no other use of tempID elsewhere in the method relies on the old name. A test should confirm that the same superiors come back for a user who is principal and for one who is not.